The collection screen's empty state relies on its own guard to avoid stacking the blank view, unlike the Mine tab's equivalent list. Repeated empty loads, and empty-to-filled-to-empty cycles, should show exactly one blank view, matching the Mine tab.

Right now `noData(true)` hides `rlDeleteAction` and `rightView`, and adds the `noData` view as a header only when `noData.getParent()` is null. That guard stands in for "is it already the header of this adapter", but they are not the same thing. If the view's parent is ever some other container, or a header layout that `collectAdapter` no longer shows, the blank view probably never appears. The Mine tab's twin list sets the blank view as the header instead. I'll do the same with `collectAdapter.setHeaderView(noData)`, which puts the view in the header slot rather than appending. It stays single however many empty loads arrive, and the two screens stay consistent. The non-empty branch still calls `removeHeaderView(noData)`.

One thing to check is whether `collectAdapter` ever carries another header. Setting the header at the same slot would replace it, so that still needs a look. A test should run several empty loads, then a non-empty load, then empty again. It should assert one blank header at most, none while items exist, and the edit button and delete bar hidden while the list is empty.